The playback manager reports whether the currently loaded file is a plain MIDI file or a song through an accessor called "offset". It is not an offset. It is a file-type mode: 0 means MIDI and 1 means song. Every settings panel and loader that checks it reads as if it compared a position, which makes the enable/disable rules and reload branches hard to follow and easy to get wrong. I'd like that accessor and every place that reads it to be named for what it actually means. Behaviour must stay exactly the same.

In this setup panel, each control is built in its own branch: the channel combo, the numeric and integer fields, the transpose combo, and the text control. Each branch ends with the same guard. If PlaybackManager has no file loaded, or its getOffset() returns 1, the control is disabled or made non-editable. The other callers show what that number really is. The loaders reload as MIDI through MidiFileLoader when it is 0 and load through SongLoader when it is 1, and the tab settings panel switches the other way, on 0. So the value is a file-type discriminator, and "offset" is simply the wrong name for it.

The cost of the bad name shows in how the callers read. The comment in the ChannelXrefPanel and MidiSettingsPanel guards talks about a "mode". The TabSettingsPanel comments say "the offset is zero". Someone reading getOffset() == 1 in this panel would reasonably assume a playback or tick position, and could "fix" it into something broken. I want the accessor to read as getFileType(), so the condition says plainly: disable these controls when nothing is loaded or the loaded file is a song.

I could replace the magic 0 and 1 with named constants or an enum. That is tempting, since the literals are repeated in every panel. But it widens the change into a type change across PlaybackManager and all its callers, and it alters comparisons rather than just names. I could also keep getOffset() as a deprecated alias. That would leave two names for one concept, though, and old call sites would linger. A straight rename keeps every comparison identical and can be checked by the compiler. Introducing constants can follow as a separate step.

The semantics have to carry over exactly, including odd values. In this panel the controls stay active only when a file is loaded and the type is anything other than 1. That includes values other than 0, so I must not tighten the check to "== 0" while renaming. Likewise, the loaders do nothing for types other than 0 or 1, and PlaySettingsDialog checks midiFile != null only in its MIDI branch. Those asymmetries stay as they are. The short-circuit order, checking getFile() before the type, also stays, so the type is never the sole gate.

The rename has to reach PlaybackManager itself, and probably its backing field and any setter, though I still need to look at how that is named. It also has to reach every caller: ChannelXrefPanel, MidiSettingsPanel, TabSettingsPanel, VolumeDialog, FileLoader and PlaySettingsDialog, plus anything else the compiler flags. I'll update comments that describe this value as an offset where I touch them. Some, like the toolbar-refresh note in MidiSettingsPanel, may still need a pass. Before renaming, I also need to make sure no other getOffset in the project means a genuine offset, so a blind search-and-replace doesn't catch it.

For verification, the build should show that no caller still uses the old name. A behavioural test should pin down the enable rules for this panel. With no file loaded, every control here is disabled or read-only. With a file of type 1, the same holds. With a file of type 0, the combos are enabled and the fields are editable. A matching test on the reload path should confirm that type 0 goes to the MIDI loader and type 1 goes to the song loader.